When a follow point is picked by tapping the map, the fly-to-point panel does not show how far that point is from the home point. It should show that distance each time a new point is tapped, so the user can judge the target before flying.

Right now the tap handler in AiFollowPointOverlay calls GeoUtils.getDistanceAndBearing from the tapped position to tracker.getHomePosition(). It keeps only the bearing, casts it to float, and hands it to showFollowPoint together with the handpiece position. The distance from that same measurement is thrown away, so the panel has nothing to display. I want to keep the whole GeoUtils.Measure, pass its bearing on as before, and push its distance into followState. I don't want to measure a second time somewhere else. The comment already says taps are ignored until a home point exists, so the home position is probably set by the time this runs. The distance is symmetric, so measuring from the tap toward home gives the same value as home to tap.

followState needs a setDistance setter, and the panel has to bind to it; both still need a look. The explicit float cast goes away, which assumes getBearing already returns something showFollowPoint accepts. I should check that. A test should tap a known point and assert that followState holds the expected distance, while the heading passed on is unchanged.